Album covers in the Facebook folder list, and the other thumbnail adapters, are loaded on background threads and written into a plain HashMap that the UI thread also reads. Also, scrolling back over a row before its cover task runs can queue duplicate loads for that row. Cache access should hold up under concurrent use, and each position should trigger only one pending load.

In FolderListAdapter, getView submits a FolderCoverLoadTask to activity.executor when the album has a non-empty coverUrl, and the cover ends up in bitmapCache, a bare HashMap. The worker pool probably writes the map while the UI thread reads it and eviction removes entries. HashMap gives no guarantees under that use, so corrupted buckets or lost entries are possible. I'm wrapping the map with Collections.synchronizedMap and declaring the field as Map. That is the smallest change that covers every existing get, put and remove without touching each call site. Any iteration over the map, for example in trimming code, still has to hold the map's lock, and I need to check those loops. I'm applying the same cache change to the sibling adapters.

The second problem is the loading flag. I set loading[position] = true before submitting the task. Then a redraw that arrives before the task starts sees the flag and does not queue a second task. A test should bind the same position twice before the executor runs and check that exactly one task is submitted. It should also check that a row without a URL submits nothing.